BookRecordsCallable is typed against BookShelfItemDao, but the DAO that AppDatabase.bookmarkDao() hands out is BookmarkDao. Bookmark and extend_book queries should run through the same DAO that the rest of the code gets from bookmarkDao(), so this callable matches its other callers.

Right now BookRecordsCallable stores a BookShelfItemDao in its dao field and takes one in its constructor. call() reads this.dao into a local, switches on mode, and in case 0 casts dao.database at call time. The DAO meant for these queries is BookmarkDao. It holds a public final RoomDatabase database, and LocalProvider and ProfileDataRepository run their bookmark and extend_book queries on that database. So the callable's type is out of step with the object its callers are meant to pass in.

I'll change the field type, the constructor parameter and the local in call() to BookmarkDao. The mode switch and the release of the statement in finalize stay as they are. Since BookmarkDao also exposes database, the casts inside call() should still compile, but each mode branch needs a check that it only uses database. Every place that constructs BookRecordsCallable has to pass a BookmarkDao, probably obtained from bookmarkDao(). A test should build the callable on a BookmarkDao-backed database and confirm that each mode returns the expected records.